The watchlist job tests cover creating, editing and deleting a watchlist. They do not check that a signed-in user's watchlist opens with live quotes for its symbols, or that the financial centre's market news shows the expected stories. Both paths run through the Barchart and market-news chains against the stub server. A regression in either would go unnoticed even though users see these screens first. I want tests that pin down the opened watchlist's quote and the market news list, both end to end.

The test class already drives watchlists through the `MarketsChain` against the stub server. It signs in, creates and edits through the edit flow, and waits with `awaitUntil` on state fields. Nothing yet opens a watchlist to read its quotes, and nothing loads the market news that `WatchlistsViewModel` exposes. I can add both on the same chain without new fixtures beyond what the stub already serves. The `TSTC.TO` quote at 52.1 and the "Test article" stories look like what the company page test relies on too.

For the details check, I create a watchlist holding `TSTC.TO` through `chain.barchart.createWatchlist`. I take its id from the `WatchlistModel` in the `Result.Success`. Then I call `loadWatchlist` on a fresh `WatchlistDetailsViewModel`. I wait until `watchlistDetail` is non-null and assert that the single entry's price is 52.1f. Asserting that exactly one entry exists also catches duplicated or dropped symbols.

For the news check, I sign in first. An anonymous session's watchlist load probably resets the whole UI state, news included, and that would race with `loadMarketNews`. I note this in a comment so nobody removes the sign-in. I wait for `newsFeedState` to become `WatchlistsNewsFeedState.Default` rather than for a non-empty list, so I read the list only once loading has settled. The list mixes item types, so I map each item to its title only when it is an `ArticleModel`. I then assert the full sequence: a leading null for the non-article item, then "Test article 5" and "Test article 4". That fixes both the order and the leading non-article slot.